Closing the "网络订阅" (network subscription) address dialog in the live player currently starts a full reload of the selected live sources every time, even when the user changed nothing. Dismissing that dialog should simply close it, with no extra loading pass.

Right now, when the "网络订阅" case runs in LiveActionTarget, it creates a LiveAddressDialog and attaches an OnDismissListener. That listener submits a new LiveBackgroundTask(activity, 5) through kotlin.collections.t_2.f, and that helper's name is unclear. The result is that every close of the dialog, whether from a back press or a tap outside, triggers another loading pass over the selected sources. The inline comment says this is what closing the dialog does. In practice it does redundant work and disrupts playback when nothing was edited.

I'll drop the dismiss listener so the dialog keeps only its default close behaviour. I'll also remove the LiveBackgroundTask import, which probably becomes unused in this file. The other dialog cases, such as "直播源", keep their existing setup. I still need to check whether LiveAddressDialog reloads sources itself when an address is actually added or changed. If it doesn't, the user's real edits would stop taking effect. A test should confirm that dismissing the dialog without edits starts no background load.